Every Robolectric test class that runs the app against the local platform server repeats the same server start/stop hooks, and some also keep a private handle to the server. I want that setup written once and shared by all these test classes, so new tests don't copy it and the copies can't drift apart.

Right now SearchProviderAtomTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest and several others each declare a @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). WxRechargeTest also keeps a private static PlatformServer taken from startServer's return value. I'll put these hooks in one abstract base class in the com.renvifen.hgc package. It holds a protected static server field, so WxRechargeTest and any later test can still reach the server. I prefer a superclass to a JUnit ClassRule here because the hook methods and the field carry over as they are, and JUnit runs a superclass's @BeforeClass before any hooks in the subclass.

Each test class then extends the base and drops its own hooks and the AfterClass/BeforeClass imports. I'm keeping the AppRun imports, since some bodies, such as HomeHeadTest callers, probably still use AppRun directly; any that turn out unused can go later. Since no test behaviour changes, the check is that every migrated suite still passes. WxRechargeTest also needs its references to its old private server field to resolve to the inherited one.